The feed's AutoModel helper no longer agrees with the controller it serves. The controller now declares its top ad, weather and web link fields as the generated model classes, but the helper still creates the plain model types for them. It also gives every field its fixed negative id through a setter other than the id API the models expose. The helper should create exactly the types the controller declares and assign each field's id through the models' standard id call. The ids must stay the same so the feed builds and the AutoModel checks keep passing.

Before each build, the helper's reset method creates a new instance for each AutoModel field on NewsForMeEpoxyController. It gives each one a fixed negative id from -1 through -11 and then calls saveModelsForNextValidation. For topAdsEpoxyModel_, weatherEpoxyModel and weblinkEpoxyModel it creates TopAdsModel, WeatherModel and WeblinkModel. The controller now declares those fields as TopAdsModel_, WeatherModel_ and WeblinkModel_, so those three assignments no longer match the field types. The imports at the top of the helper have the same mismatch. Every field, not just those three, gets its id through setItemId.

The type fix is simple: import and construct the underscore classes the controller declares. The id call is the less obvious part. TopAdsModel_ now exposes id(long), which calls super.id and returns the narrowed type, and the other model classes are probably written against the same id API. Whether setItemId even exists on these classes, and whether it skips the bookkeeping id() does, still needs a look. I would rather not keep a second way of setting ids beside the one the generated models use. So every field moves to id(-N), including the ones whose class does not change, such as FabricateEpoxyModel, MyNewsEpoxyModel and BannerAdEpoxyModel. That keeps the helper consistent. I could switch only the three renamed fields, but then the file would use two setters for the same job.

The numbers must not move. The comment in the helper says each id must match the value validateModelsHaveNotChanged expects, or every later build throws. So -1 stays with fabricateEpoxyModel, -3 with topAdsEpoxyModel_, -5 with weatherEpoxyModel, -9 with weblinkEpoxyModel, and so on. saveModelsForNextValidation stays as the last step. The validation method and any other id or type checks in the helper still need a look, since they may also refer to the old class names. The controller's own comment now says the AutoModel fields keep the ids their helper assigns, while models built fresh per section take their position as the id. I need to keep those two groups of ids apart.

Other pieces move with this. The generated classes are being rewritten against the named Epoxy API, for example id, onMutation, handlePreBind and handlePostBind. The controller also now takes its handlers from EpoxyAsyncUtil.getAsyncBackgroundHandler and logs through Logger.debug. The helper has to compile against those generated classes, so it probably lands together with them. Whether WeatherModel_ has the same id(long) override as TopAdsModel_ still needs checking.

A test should run the reset twice on one controller, with a build in between. After each reset, every AutoModel field should be non-null and an instance of its declared class. Each id should equal the listed negative value, and the second build must not trip the "changed outside the helper" validation. A further check would assign one field outside the helper and confirm the next reset still reports it.